Several document list screens decide what to open for a single search or scan match by comparing the document's status against the bare numbers 101 and 109. Nothing in the code says what these numbers mean, and they are repeated across many activities. The checks should read as named document states, shared in one place, with behaviour unchanged.

In this activity, both the search-submit handler and the later single-match check look at one matching document head. If its id_status is 101, they call onHeadClick. If it is 109, they call onHeadOverviewClick, which opens the read-only overview. Any other status opens nothing. The comments already explain 101 as the positions screen and 109 as the overview, but the code itself only has magic numbers. The same pair of comparisons is copied into the receive, refund, issue picking, warehouse move and production activities. I want a single named definition of these statuses, with ACTIVE standing for 101 and CLOSED for 109, kept under the existing IFC interface so every activity can refer to it.

This should not change behaviour. The constants have to be exactly 101 and 109, and they should be primitive int so that == comparisons still work. An enum would force changes to how id_status is compared and parsed. Other places that use 101 or 109 raw, such as adapters or colour logic, probably need a look as well. A test should check that status 101 opens positions, 109 opens the overview, and any other value opens nothing while the search is still cleared.